The backup screen's rows and columns get their horizontal arrangement and vertical alignment from short, unclear fields such as `Y.b_2.o`, `v.k_2.e`, `v.k_2.a`, `v.k_2.c` and `Y.b_2.q`. Nothing at the call site says whether a row is centred, start-aligned or spread out. That makes the layout hard to review and easy to break when someone edits it. I want every one of these layout calls to say what it means through the standard Compose `Arrangement` and `Alignment` accessors. The screen must look and measure exactly as it does today, and the other screens that use the same fields should get the same cleanup.

Today each of the four layout blocks in `BackupScreenContent` builds its measure policy from opaque fields. The header row and the delete row have a vertical padding of 12, and both pass `v.k_2.e` with `Y.b_2.o` and flag 54 to `RowKt.rowMeasurePolicy`. The third row has no padding and passes `v.k_2.a` with `Y.b_2.o` and flag 48. The column passes `v.k_2.c` with `Y.b_2.q` and flag 0 to `ColumnKt.columnMeasurePolicy`. The comments already hint at the intent, with rows "centred vertically through the shared alignment value" and a row with "the other horizontal arrangement". Still, the reader has to trust the comments, because the names themselves tell nothing.

I match each field to its documented meaning. `Y.b_2.o` is the centre-vertical alignment. `v.k_2.e` is centred horizontal arrangement. `v.k_2.a` is start and `v.k_2.c` is top. `Y.b_2.q` is horizontal start alignment. The same fields show up across the related files, so I keep the mapping consistent everywhere. In those files `Y.b_2.n` is top, `k_2.f` is space-between and `Y.b_2.r` is centre-horizontal.

I use the public `Arrangement.INSTANCE` getters and `Alignment.Companion` getters, with imports for `Arrangement` and `Alignment`. I prefer this to a local file of named constants that wrap the old fields. Wrapping would keep the unclear references alive and add another layer for a reader to go through. The library accessors document themselves, and they return the same shared singletons.

I leave the rest of the code as it is. That covers the flags (54, 48, 0), the modifiers and paddings, the compound-key handling and the materialize calls. Those flag values are probably tied to which arguments the compiler treats as stable, and the new arguments are the same objects, so nothing there needs to move. Spacing calls like `k_2.g(8)` in the other files are not a fixed constant, so I leave them alone too. In files where `v.k_2` is no longer referenced after the swap, its import goes. In this file the old references are fully qualified, so there is probably no import to drop, but I'll check.

The main risk is getting the mapping wrong. Start and top look alike at a glance but belong to different axes. A row needs a `Horizontal` arrangement and a `Vertical` alignment, and a column needs the reverse. The declared types `Alignment.Vertical` on the local variables help here, because a wrong-axis accessor won't compile. Arrangement's start versus centre gives no such check, so I match those by hand. The third row must stay start-arranged, not centred like the header and delete rows.

For testing, the most useful check pins identity. A small test can assert that each new accessor returns the same instance as the field it replaces. A Compose UI test on the backup screen can then assert that header and delete row children stay horizontally centred and vertically centred within the 12-padding row. It should also confirm that the third row's children start at the leading edge and that the column's children stack from the top-left.